The generated implementation class for the app's Room database doesn't line up with the abstract AppDatabase it extends, so the database layer fails to build. Its DAO getters use names that AppDatabase doesn't declare, so messageDao(), messageHistoryDao(), chatListDateDao(), pinnedMessageDao() and cacheTabsDao() are never implemented. Its auto-migration overrides also use the wrong generic types. The implementation should satisfy AppDatabase's contract exactly, and each accessor should return the DAO type that AppDatabase promises. Behaviour stays as before: lazy single instances, no auto-migrations, and the destructive fallback.

AppDatabase declares five abstract accessors: messageDao() returning MessageDao, messageHistoryDao() returning MessageHistoryDao, chatListDateDao() returning AddOnDateDao, pinnedMessageDao() returning PinnedMessageDao, and cacheTabsDao() returning CacheTabsDao. AppDatabase_Impl instead overrides getCacheTabsDao, getChatListGroupAddOnDateDao, getMessageHistoryDao, getMessageDao and getPinnedMessagesDao. None of these exists in the parent, so every @Override is an error and the abstract methods stay unimplemented. The two auto-migration methods use Map<Class<Object>, Object> and Set<Class<Object>>. RoomDatabase declares them in terms of AutoMigrationSpec, so those overrides don't match either.

The getter names here are misleading, and that shapes how I map them. getMessageDao returns an AddOnDateDao. getMessageHistoryDao returns a MessageDao. getChatListGroupAddOnDateDao returns a MessageHistoryDao. If I matched by name, messageDao() would be wired to the method that hands back an AddOnDateDao, which has the wrong type. So I match each body to its abstract counterpart by return type. The MessageDao getter becomes messageDao() and the MessageHistoryDao getter becomes messageHistoryDao(). The AddOnDateDao getter becomes chatListDateDao(), the PinnedMessageDao getter becomes pinnedMessageDao(), and the CacheTabsDao getter becomes cacheTabsDao(). Each body keeps its double-checked lazy creation under the lock, so every caller still shares one instance per database object.

I could instead rename the abstract methods in AppDatabase to fit the implementation. I reject that. AppDatabase is what the rest of the app calls, and names like getMessageDao for an AddOnDateDao would spread the confusion further. The backing fields are also oddly named: messageHistoryDao holds a MessageDaoImpl, messageDao holds an AddOnDateDaoImpl, and chatListGroupAddOnDateDao holds the MessageHistoryDao. They are private, though, and the existing comments already explain them. Renaming them isn't needed for correctness, so I leave them. I update the one comment in getRequiredTypeConverters so it names messageHistoryDao as the method that instantiates ChatListGroupAddOnDateDaoImpl.

For the auto-migration pair, I import AutoMigrationSpec and retype both signatures to Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map value. The HashSet inside getRequiredAutoMigrationSpecs takes the same element type. Their behaviour doesn't change: getAutoMigrations still returns an empty list and the required-spec set is still empty. So upgrades still rely on the fallbackToDestructiveMigration call in getInstance, and no builder check for specs can fail.

Other code that calls the old getter names on the database, such as getMessageDao() or getChatListGroupAddOnDateDao(), will stop compiling. Those call sites still need a look. Anyone who called getMessageDao() expecting an AddOnDateDao should now call chatListDateDao(). The type-converter map is keyed by the DAO interface classes and doesn't depend on getter names, so it is unaffected.

A test should build the database in memory and call each of the five abstract accessors. It should check that each returns an instance of the expected interface: MessageDao, MessageHistoryDao, AddOnDateDao, PinnedMessageDao and CacheTabsDao. It should also check that repeated calls return the same object. It should confirm that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set. Finally, it should confirm that the AppDatabase.getInstance path builds without complaint about missing auto-migration specs.